The shared core helper class is named `Base64Codec`, but its own doc comment says it covers Base64, text/bytes, numbers, indexes and type names. Callers like the WSDL parser use it to turn `minOccurs`/`maxOccurs` strings into integers. That reads as if parsing went through Base64. The class should carry a name that says what it holds, with behaviour unchanged.

Today the WSDL parser reads `minOccurs` and `maxOccurs` as attribute strings. It maps `UNBOUNDED` to -1 and otherwise calls `Base64Codec.toInt`. The conversion is right, but the class name hides what it does: the helper has integer, long, duration, calendar, number formatting, index and type-name helpers as well as Base64 encode/decode. A reader sees a Base64 call in the occurrence parsing and has to stop and check. I'll rename the class to `Conversions`, private constructor included, so it matches its own description. The static methods stay as they are. Splitting Base64 out into its own class would be cleaner, but it touches the marshalling and schema code at the same time as every other caller. A plain rename is mechanical and keeps the risk low.

Since this is a rename and not a deprecation alias, every importer has to switch at once. That covers the SOAP value classes, `ElementParcours`, the byte-array marshal, `SchemaBuilder`, the packed-date code, the list cache and `CollectionBinding`, plus other files that probably still need a search. The build itself is the main check. A test should still confirm that `minOccurs`/`maxOccurs` parse to the same integers, including -1 for unbounded and 1 when the attribute is absent.